Every findViewById call in the app casts its result explicitly, for example (ListView) in PositionEditorActivity. Newer SDK versions make findViewById generic, so these casts are redundant and lint flags them. The aim is to clear those warnings across activities, adapters and dialogs with no change in behaviour.

Right now PositionEditorActivity calls findViewById(R.id.lv_positionEditor) and casts the result to ListView. It does this twice, once in onCreate and once in onDestroy. In onDestroy it then closes the PositionAdaptor if one is attached. Since findViewById became generic, the type is inferred from the variable it is assigned to, so the cast adds nothing but a redundant-cast warning. Dropping it compiles to the same checked cast, and a wrong view type would still fail at runtime just as before. The null handling of the adapter stays the same.

I'll do the same cleanup across the project in one pass: SerieListActivity, SerieEditorActivity, ZonnegroetActivity, MainActivity (including the dialog lookups), and the rowView lookups in PositionAdaptor and SerieAdaptor. The one case to look at is where no target type exists, such as a call passed directly as an argument. There the cast is still needed, so I'll leave it. No test is required beyond a clean build and a quick launch of each screen.